In CameraActivity, the patient, test-info and clinician field checks in the click handler each open a `let` block on `outString`. Each block then copies the implicit `it` into a typed local on the very next line. `startPreview` does something similar: it stores the surface texture in a throwaway `st` variable that is used only once. This is noise in code that is already hard to follow. The aim is tidier Kotlin with exactly the same validation and preview behaviour.

Right now the click handler reads the patient ID, test info and clinician info out of the shared `outString` holder, one after another. For each one it calls `outString.get()!!.let { ... }` and immediately does `val patientID: String = it`, and likewise for `testInfo` and `clinicianInfo`. The comment warns that `outString` is overwritten by each `checkIllegalCharacters` call, so each value has to be captured before the next check runs. The current code does capture them correctly, just verbosely. The cleanest form is a named lambda parameter, `let { patientID -> ... }`. It keeps the same capture point and the same name, and it drops the redundant assignment. The `String` type annotation is inferred from `get()!!`.

One thing I check is that the inner blocks still read their own values after `outString` has been reassigned. With named parameters that is clearer, not riskier, because each name is bound when its `let` block starts. The `return@setOnClickListener` labels are unaffected, since they target the listener lambda and not the `let` lambdas.

In `startPreview`, `st` is only passed into `Surface(...)`, so I inline `mUVCCameraView!!.surfaceTexture`. The `!!` null assertions stay the same, but evaluation order changes: `mCameraHandler!!` is now evaluated before `mUVCCameraView!!.surfaceTexture`. Apart from that ordering, no behaviour changes, so the existing checks are enough. At most, a test would confirm that an invalid character in each of the three fields still sets "Invalid Character" on the matching EditText and stops the click.